The BLE GATT worker thread can hang or stall when a signal arrives before it starts waiting. If connect() sets a device id, or the gatt callbacks finish, just before the wait, the thread blocks forever or for the full delay. Lost wakeups should not cause stalls.

The worker loop in BleGattManager stops mFinder, takes the lock and calls condition.await() with no further check. If connect() sets a device id and signals between the earlier check and the await, the signal is lost and the thread sleeps until some later signal. The timed wait has the same flaw: condition.await(delay) runs even when the gatt callbacks have already completed. They may have run on this same thread or before the wait began, so the thread waits out the whole delay for nothing. These are classic lost wakeups. Both waits are missing a guard on the state they wait for.

The least invasive fix is to recheck that state after taking the lock. I only block on the first condition if mFinder.getDeviceId() is still null. I only do the timed wait if mConnected is still false. I keep single ifs rather than while loops, so spurious wakeups still behave as they do now; widening that can come later. mConnected is read without the monitor. That is probably fine because setConnected writes it before it signals under lock, though I still need to check that the field's visibility holds. A test should set the device id, or mark the connection connected, before the worker reaches each wait. It should then assert that the worker proceeds without blocking or sleeping out the delay.